The widgets depend on a static DateUtils helper for formatting, month bounds and MIUI checks. DayIcons allows null icon lists, and the widget factories juggle it alongside a MoodDao type. I want date handling that reads naturally at call sites and one clear, non-null day/icons record. Widget output should stay the same.

Today DayIcons is a plain class whose icons field is a nullable ArrayList<String>. Its toString calls DateUtils.formatDate(date!!). The small month grid factory reads the same data through a MoodDao type with dateValue and iconsValue. I'm turning DayIcons into a data class with a non-null icons list, so the grid factory can query straight into Iterable<DayIcons> and build its map from date.time to icons. The DateUtils calls become Date extension functions, so toString turns into date!!.formatDate(). The `!!` on a non-null Date is redundant but harmless.

Making icons non-null means whatever builds DayIcons from database rows, probably the MoodDatabase query code, must give an empty list instead of null. That still needs a look. Each widget factory and CueWidgetProvider also has to switch its imports and call sites, for example isMiuiV13OrLater replacing isMiui. A test should check that toString still prints the formatted date and the icon list, and that data-class equality holds for the same date and the same icons.